The avatar profile binding still refers to its view-model field by the old `mViewModel` name, while the shared profile binding base class now appears to call it `viewModel`. Make the binding use the base class's field again so the module compiles and the view model still reaches the layout.

Today `setViewModel` stores the incoming `IncomingImageMessageViewItem` in `mViewModel`, then sets dirty bit 0x2 inside a synchronized block. `executeBindings` copies the flags, clears them, and reads `mViewModel` into a local `model`. The field is not declared in this subclass. It probably comes from `ProfileBinding` and is now named `viewModel` there, so both references break. This fits the wider renaming pass: `observeOrganization` becomes `currentOrganization` and `directorySynced` becomes `isDirectorySynced`.

I will point both places at the inherited `viewModel`. In the setter the parameter has the same name, so the assignment must be `this.viewModel` or it would only assign the parameter to itself. I could declare a local `mViewModel` in the subclass instead, but that would shadow the base field. The base getter would then return null or a stale value, and the state would be split across two fields. The dirty-flag handling and the 6L mask logic stay as they are. A test should set a view model and check that the bound view reflects it. It should also check that the base class's getter returns that same instance. Other generated bindings that extend `ProfileBinding` still need a look for the same old name.